Image loading throughout the app goes through an unclear helper with single-letter method names such as a, b, c and e, reached via com.aspsine.irecyclerview.b.c. Nobody can tell which call does what. Icon loading in the direct-invest list should go through a clearly named project image utility, matching the rest of the app.

DirectInvestAdapter loads each row's icon with com.aspsine.irecyclerview.b.c.a(fragment.activity, img, data.getIcon()). The class and method names say nothing about what the call does. They sit inside a recycler-view library package, which is an odd home for image loading. The same helper is called elsewhere as b for avatars with a placeholder, c for photo views, and e for the platform logo. Readers have to guess which variant is which. I'm moving every call site to a project-owned ImageUtils in com.taldeza.manage.utils that has readable entry points: display, displayAvatar and displayPhoto. This file needs only display with the same three arguments, plus the import.

I'm not refactoring the adapter's status-to-drawable logic. The default drawable still goes in before setBounds, so a status that matches no case never leaves it null. The other adapters and activities, and the refresh-layout end calls, change alongside this one. A test should confirm that display loads the URL from getIcon() into the row's image view, the same way the old call did.